Completed coroutine and flow calls return a project-local unit placeholder (UnitValue.INSTANCE, and psg.a in places) in place of Kotlin's real unit. Kotlin callers and tests that compare by identity against kotlin.Unit.INSTANCE see a different object. These calls should return Kotlin's genuine Unit singleton.

In CombineCollector, the block is started undispatched through UndispatchedStarter.start. Any result other than SuspendState.COROUTINE_SUSPENDED collapses to a unit value, and right now that value is UnitValue.INSTANCE. Kotlin's coroutine machinery expects Unit.INSTANCE as the completion value of a Unit-returning suspend function, so the two have to match. The fix is to import kotlin.Unit and use Unit.INSTANCE. The suspended sentinel still passes through untouched.

I could define an alias that points at the local placeholder, but that keeps two unit objects alive, and identity checks like assertSame would still fail. FlowAdapter, CombiningFlow and ResetSessionTask return the placeholder in the same way, so they get the same treatment. psg.a probably needs the same look wherever it appears. The tests should check by identity that a completed collect and adapter.update return Unit.INSTANCE, and that a suspended call still yields COROUTINE_SUSPENDED.